A song that resolves to a server-ABR stream, which is how YouTube usually serves audio now, is not recognised as having an address of its own to play from. It gets treated like an unresolved YouTube page link. Such songs should count as resolved, the same as a plain https stream.

Today `hasDirectHttpsAudioUri` requires two things: the track's url must start with "https://" (ignoring case), and `isYoutubeUrl(track)` must also hold. Despite its name, `isYoutubeUrl` appears to be the real test for "plays from its own address". That covers an https address off YouTube's hosts or the app's server-ABR address. That server-ABR address probably uses the app's own sonote-sabr scheme rather than https, so the prefix check rejects it even though `isYoutubeUrl` accepts it. The prefix check is also redundant for the https case. I will drop it and return `isYoutubeUrl(track)` directly, rather than adding the custom scheme to the prefix test and so keeping two copies of the rule. I will also rewrite the doc comment to say which addresses count. The name `isYoutubeUrl` is unclear here, but I will leave renaming it for later.

The join test in PlayerJoinsTest should have the local YouTube stub return a `serverAbrStreamingUrl` with a `ustreamerConfig` and a googlevideo audio stream, and it should pin down that the song then plays as a resolved track. Callers of `hasDirectHttpsAudioUri` still need a look, to confirm that none of them assumes the url is https.